The month calendar helper, along with the other screen helpers, talks to the compose runtime through opaque names. The composer is typed as p_2, and its calls are R, k, T, p and r. Reading or reviewing MonthSection means guessing what each call does. The helpers should use readable names for the composer type and its group, node, local-consumption and state-collection operations. The rendered calendar must stay exactly the same, because this is a readability change that other helpers in the project are making at the same time.

MonthSection does several things. It opens a restart group with a fixed key and reads the container from a composition local. It collects the current-time StateFlow as state and computes the first day of the month. Then it starts a node, sets the modifier on it, and emits the title, the week header and one line per week, with stars on the days the records touch. Finally it ends the node and the restart group. All of this goes through calls like composer.R, composer.k, J.d.v, composer.T, J.d.S with t0.i_2.c, composer.p(true) and composer.r(). Nothing there says what each call means.

The fix is a rename only. The composer becomes Composer, and the calls become startRestartGroup, consume, ComposeRuntime.collectAsState, startNode, ComposeRuntime.set with ComposeUiNodeCompanion.SetModifier, end(true) and endRestartGroup. The group key -1869483402 stays the same, and so do the order of start and end calls, the arguments and the text helper's long call to G.j2_2.b. I leave the behaviour alone on purpose: the rename only holds if every call maps one-to-one. The text signature also has to take Composer, because callers elsewhere cast their composer before calling month.MonthUtils.text.

Other helpers, such as the week item, the card and the l0 scaffolds, probably move to the same names together. So the J package types and methods need to exist under these names throughout the project, or the build breaks. MonthSection discards the result of endRestartGroup and sets no restart block, and that stays as it is. A test should render MonthSection with a fixed clock and known records, then pin down the title, the header and the starred days. The output should be unchanged.